The Play Games bridge exposes leaderboard and achievement calls to the game: recording a score, opening a leaderboard, unlocking or incrementing an achievement, and opening the achievements screen. Today these calls silently do nothing. Scores never reach Google Play, achievements never unlock, and the leaderboard and achievement screens never open. They should do their real work when the player is signed in. When there is no live connection, for example after sign-out, they should quietly do nothing rather than crash.

Right now `leaderboardRecord`, `leaderboardOpen`, `achievementsUnlock`, `achievementsIncrement` and `achievementsOpen` are empty static methods. Native code can call them, and nothing happens. The class already keeps a static `mGoogleApiClient`, the host `app` activity and the `me` instance, and it uses `RC_SIGN_IN` as a request code. So everything needed to forward these calls to the Games API is already there.

I'll give each method the same guard. If `me` is null, or `mGoogleApiClient` is null or not connected, it returns early. Otherwise it calls the matching Games API method:
- `Games.Leaderboards.submitScore` for recording a score
- `Games.Achievements.unlock` for unlocking
- `Games.Achievements.increment` for incrementing

Guarding on the connection rather than starting a sign-in makes sense because these calls come from gameplay. An unlock that fires after sign-out should just be dropped, not trigger UI. The two "open" calls start the Games-provided intents through `app.startActivityForResult`. I'll give them their own request codes, `RC_LEADERBOARD` and `RC_ACHIEVEMENTS`, next to `RC_SIGN_IN`. That keeps their results distinct from sign-in. `onActivityResult` handling probably still needs a look so these codes don't get mistaken for a sign-in result.

The test should check three things:
- While connected, score submission, unlock and increment reach the Games layer with the right ids and values.
- `achievementsOpen` starts an activity whose action is the Games view-achievements action.
- After `signOutclicked`, a further `achievementsUnlock` produces nothing beyond the sign-out itself.

Checking the ordered Games log covers both the connected and the disconnected paths.